Picking an item on the Zalrivio screen should refresh the results list. Today the fragment and its loading observer do not read the same view-model stream that the request now updates, and the request runs off the main thread even though it sets live data. The list and spinner should stay in sync.

Right now ZalrivioFragment observes baseModulViewModel2.zalrivioList with FragmentObserver label 0. In FragmentObserver, onZalrivioLoadingChanged reads zalrivioList.getValue() to decide whether to touch the views. The view model's live data is getting a new name, probably so that names like this match across screens; DaftarEventNominasiFragment moves from eventListLiveData to dataListLiveData in the same way. So I point the fragment's label-0 subscription at zalrivioLiveData. I keep the labels 0–3 paired with their streams, because FragmentObserver casts each value by its label. Keeping an alias under the old name would leave two names for one stream, which is easy to mix up, so I rename every reader.

The loading handler also has to read zalrivioLiveData. Otherwise the list is always seen as null and the views never update.

SelectItemHandler launches SuperiorPoster360 on Dispatchers.getIO(), yet the coroutine sets live data. It should run on Dispatchers.getMain() instead, still inside the view model's scope.

A test should check that selecting an item delivers a list to label 0. It should also check that a loading value of true hides the list and shows the spinner once a list exists, and that a null list leaves the views untouched.